The header margin set when the list header slides out can come out wrong. If the product card-info animation is built after the header animation, the shared stored height switches to the card-info height, and the header uses that value for its margin. The header margin should always reflect the header's own height, whatever animation was built last.

Right now `getProductCardInfoTranslateAnimation` writes `LookBookApplication.getInstance().getProductCardInfoAnimationHeight()` into the `viewHeight` field before building its `TranslateAnimation`. The header animation getters probably write the header height into that same field. `getViewHeight()` returns `viewHeight`, and `dressListHeaderOut` uses it for the header margin. So whichever getter last created an animation decides the margin. Once the card-info animation has been created, the header can end up with the card-info height. The card-info getter only uses the height as the starting Y offset of its translation, so it has no reason to touch the shared field.

The fix is to keep the card-info height in a local variable inside `getProductCardInfoTranslateAnimation` and pass that to `TranslateAnimation`. The animation stays the same, and `viewHeight` now belongs only to the header animation getters. I also rewrite the Javadoc on `getViewHeight` and `dressCardInfoUp` to describe this. A test should create the header animation, then the card-info animation, and check that `getViewHeight()` still returns the header height.